The downloads card reads the remote app config through field names that no longer match the config model: the other-feature-flags field with its offline-playback flag, and the singular constants field. With the model now exposing feature flags and constants under different names, this card is out of step with it. It should read the current fields so offline download visibility and the expiry-label threshold keep working.

The card reads `getRemoteAppConfig().otherFeatureFlags` and checks `offlinePlaybackAllowed` to decide whether to show the download button. Further down, it reads `remoteAppConfig.constant.downloads.expiresInLabel` to decide whether the expiry frame shows. The config model now names these `featureFlags`, `isOfflinePlaybackAllowed` and `constants`, so the card has to follow. I am only renaming the field accesses and keeping the logic. The local variable can stay `otherFeatureFlags`, since renaming it gains nothing here. Other places that read the same config fields, and the Koin scope cleanup going on nearby, are probably part of the same sweep and still need a look.

The null handling has to stay exactly as it is. Missing feature flags still mean offline access is off. A null `constants`, `downloads` or `expiresInLabel` still falls back to 0L, so the `remainingDays <= toDays(expiresInLabel)` check only passes when the expiry day is today or earlier. A test should check three things. The download button shows only when `isOfflinePlaybackAllowed` is true and the flags are non-null. With `expiresInLabel` at 604,800,000 ms, an item expiring within 7 days triggers the flag. With missing constants, it reduces to the today-or-earlier case.